The Wi‑Fi list marks networks as open whenever their capabilities string lacks a WPA‑PSK or WPA2‑PSK marker. WEP, WPA3 (SAE) and enterprise (EAP) networks therefore show up as unencrypted, with no encryption label. That misleads users about whether a network needs credentials. These networks should be reported as encrypted, with a sensible type shown.

Today, when building an LSPWifiItemBean from a ScanResult, the code upper-cases the capabilities string and checks for "WPA2-PSK" and "WPA-PSK". Both present gives "WPA/WPA2", one alone gives "WPA2" or "WPA", and anything else falls into the else branch, which sets isEncrypt to false. The cause is that narrow whitelist. A capabilities string such as one containing only "WEP", "SAE" or "EAP" is treated as open.

I'll keep the existing else-if chain and its ordering. I'll extend it with WEP → "WEP", SAE → "WPA3" and EAP → "EAP", placed after the PSK checks. A transitional WPA2/WPA3 network that advertises both PSK and SAE then keeps its WPA2 label, and a mixed EAP/PSK network stays PSK. I could invert the logic so that anything not clearly open counts as encrypted. That is broader, but it loses the specific label, and I'm unsure what all capability tokens look like, so explicit markers are safer. The comment describing the else branch needs updating to list the new markers.

Tests should pin down several cases. Each marker alone should yield the expected encryption string without reaching the else branch. The PSK checks should win over SAE and EAP when both appear. A string with none of the markers should still leave isEncrypt false. Whatever consumes encryption for display or connection probably needs a look to make sure it handles "WEP", "WPA3" and "EAP".